The division screen, like the addition and final-score screens, depends on a general-purpose helper from the `common.util.text.builder` package, `FileNameBuilder`, only to pick random numbers in a range and to build short display strings. The helper's name says nothing about those jobs, so the question generator and the countdown text are hard to read and check. The activity should stop depending on it and use plain standard-library code. Questions must still draw each operand across its full configured range, both ends included, and the timer must still read "00:" followed by the whole seconds left.

`DivActivity` has four question-building methods. Each one sets `valueOfA` and `valueOfB` by calling `FileNameBuilder.randomInRange(max, min, 1, random)` and adding the minimum, with `random2` and `random3` as the sources. The countdown's `onTick` also builds its label through `FileNameBuilder.startText("00:")` before appending `millisUntilFinished / 1000`. Those calls are the only reason the import exists. Someone reading the arithmetic has to open a class named for file names to learn which range the operands come from. That is the problem I want to remove.

I'll replace each draw with `random.nextInt(max - min + 1) + min`. This states the inclusive range [min, max] directly and keeps each field on the same `Random` instance it already uses. The addition screen is getting the same edit for its offsets, so the activities will stay consistent. I read the `+ aMin` after the old call as meaning the helper returns an offset from zero. Before I commit, I still need to confirm that `randomInRange` with a step of 1 really covers zero through max minus min inclusive, so that neither end of the operand range is gained or lost. For the timer I'll use a plain `new StringBuilder("00:")`, which is also the pattern the final-score screen is moving to. The comment's example, 29400 ms shows as 29, still holds because the integer division is untouched.

`nextInt` throws if its bound is not positive. The new form therefore needs `aMax >= aMin` and `bMax >= bMin` wherever those limits are set. I should check how the difficulty levels assign them, because the old helper may have handled an inverted or empty range differently. The denominator draws and the exact-division retry loops stay as they are. So do the numerator-greater-than-denominator loops that run up to 10 draws. Only where the operands come from changes. Once this file, `AdditionActivity` and `FinalScoreActivity` all drop the import, I need to search the rest of the project for other users of `FileNameBuilder`. Only then can the class, or whatever module supplies it, be judged unused and removed, and I haven't confirmed that yet.

A test should seed `Random` and check over many draws that `valueOfA` and `valueOfB` always stay within their min and max and that both endpoints actually occur. It should also cover a level where min equals max, which must give that value every time and must not throw. For the timer, feeding `onTick` 29400 should give "00:29", and feeding it a value under 1000 should give "00:0".